The binding classes for the chain analysis delete confirmation dialog have generic names, BaseChainAnalysisBinding and ChainAnalysisBinding. The names do not say which layout they serve, and they read like bindings for the chain analysis screen itself. I want them named after the dialog_confirm_chain_analysis_delete layout, using the same scheme as the other confirm-delete dialogs, so the code is easier to navigate.

Today ChainAnalysisDetailsActivity holds its delete dialog binding in a field typed as BaseChainAnalysisBinding. At case 27, DataBinderMapperImpl creates a ChainAnalysisBinding for the "layout/dialog_confirm_chain_analysis_delete_0" tag. The other dialogs follow a pattern, for example ConfirmAgreementDeleteBindingImpl, and with ChainAnalysisDetailsBindingImpl sitting beside these classes the generic names are easy to confuse. I am renaming the abstract class to ConfirmChainAnalysisDeleteBinding and the concrete one to ConfirmChainAnalysisDeleteBindingImpl. Both classes move to files that match the new names.

This is only a rename. Nothing changes in the bindable fields, the constructors, the dirty-flag logic or the inner ConfirmClickListener and CancelClickListener; their fully qualified references just point at the new outer class. The mapper needs its import and its instantiation updated. In the activity, the import and the deleteBinding field type change. I should search the project for any other use of the old names, and probably also for layout or generated references to them. Existing dialog tests only need to confirm that the dialog still inflates and that confirm and cancel behave as before.